The settings screen's event handler is still built on in-house helper types: its own callback interface and unit value, a custom dialog builder whose message is set by reaching into its parameter holder, a navigation helper that reads the last back stack entry directly, and a core-manager accessor. Other handlers in the app are moving to the standard Kotlin and AndroidX APIs, and this one should too. It should be usable wherever a plain Kotlin one-argument function is expected, with its dialogs, navigation guards and ringtone picker behaving exactly as they do today.

`SettingsCallback` is one class serving many observers. The `action` field picks a branch in a switch, and the argument is cast to whatever that branch expects. Today it implements a local `Callback` interface through `onEvent` and returns a `UnitValue.INSTANCE`. The desktop-helper branch builds a `DialogBuilder`, then casts its `params` to `CheckedItemsHolder` to write the message text by hand. The navigation branches call `ListBindingAdapters.findNavController(fragment).backStack.lastEntry()` and compare `entry.destination.id` with `R.id.mainFragment`. The ringtone branch gets its title string through `CoreManager.coreContext()`.

These wrappers are the problem. The observers around this class expect a Kotlin function type, and sibling classes such as `ViewActionHandler` and `SettingsCoreAction` are switching to `Function1` and `Unit`. A handler tied to its own interface can't be handed to the same places. Writing straight into a builder's parameter holder also depends on that holder's internal layout. The public `setMessage` exists for exactly this.

So I implement `Function1`, rename the entry point to `invoke`, and return `Unit.INSTANCE` from every branch that used the old unit value. The dialog becomes an `AlertDialog.Builder` with `setMessage(R.string.desktop_version_helper)`. The title, negative button and positive button stay as they are, and the positive button keeps `FragmentClickListener(2, fragment)`. For navigation I use `NavHostFragment.findNavController(fragment).getCurrentBackStackEntry()` and read the id through `getDestination().getId()`. The ringtone title reads `LinphoneApplication.coreContext`, as the other handlers do now. I could have kept the local helpers and only wrapped them to fit `Function1`. That would keep two ways of doing the same thing and leave the reach into the builder's internals in place, so I am replacing them outright.

The guard matters most. Actions 4, 5 and the two secondary-settings actions must push a destination only while `mainFragment` is the current entry, so an event that arrives after the user has left does nothing. I keep the null check on the entry and the exact id comparison. I also need to confirm that `getCurrentBackStackEntry` gives the same entry the old `lastEntry()` did. It probably does, but it is worth a look. Argument passing stays as it is: action 4 builds `SettingsDirection(null)` and action 5 passes the event's address. The secondary pair follow the same null-versus-address split. Each event is still marked handled before anything else happens, so a replayed event is ignored. A wrong pairing of action and payload still throws `ClassCastException`, and I am not changing that.

Beyond the body, the imports need `AlertDialog`, `NavBackStackEntry`, `NavHostFragment`, `Unit`, `Function1` and `org.linphone.R`, so the `R.id` and `R.string` references resolve. The class comment still describes the action-to-type contract correctly. Every caller that built this as a `Callback` or called `onEvent` has to move to the function type. The other files are being converted the same way, but any remaining caller still needs checking.

Tests should cover a few things. Navigation happens only when the current destination is `mainFragment` and is skipped otherwise or when there is no entry. Action 4 passes a null address and action 5 passes the event content. An already-handled event triggers nothing. The desktop helper dialog shows its message text. Every covered branch returns `Unit.INSTANCE`.